The storage utility routes its null and equality checks through an in-house NullChecks helper in app.util.checks. Other classes lean on a second helper with the same name in lib.runtime.checks, so the project keeps two parallel copies of the same small API. We want these checks to use the standard Kotlin runtime helpers (Intrinsics) everywhere, so there is a single implementation to rely on. Each check has to keep its current meaning: parameter, expression and value null checks, and the equality test on the storage state.

Right now StorageUtils calls NullChecks.areEqual to compare Environment.getExternalStorageState() with "mounted". It calls NullChecks.checkNotNull on the storage root before it reads the absolute path. It calls checkParameterIsNotNull on the str argument of getAppCacheDir and the file argument of dirSize, and checkExpressionValueIsNotNull on each listFiles[i] inside the directory-size loop. None of the logic is wrong. The cost is that the helper duplicates what kotlin.jvm.internal.Intrinsics already offers, and other files import a differently packaged NullChecks, so the codebase carries two copies of the same API.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and keep every call site as it is, with the same method names and the same message strings. I'm not going to replace areEqual with a plain equals call or drop the checks. areEqual is null-tolerant, and getExternalStorageState could in principle return null. Swapping the receiver keeps that behaviour, while a direct equals call would change it. checkParameterIsNotNull and checkExpressionValueIsNotNull are older Intrinsics entry points, so the Kotlin stdlib version on the classpath needs to be checked to make sure they still exist there. Other classes (ApkListViewModel, AppInfoUtils, PositionRepository) switch the same way, and PositionRepository uses the checkNotNullParameter and checkNotNullExpressionValue variants.

After the edits I'll grep for any leftover NullChecks imports. If none remain, both helper classes can probably be deleted, but that still needs a look across the project. For tests, getAppCacheDir(null) and dirSize(null) should still throw. getAppCacheDir("pkg") should still produce the Android/data/pkg/cache path. The fallback to the internal directory should still trigger when storage isn't mounted.